On the home song list, leaving search/filter mode before any filter has been applied probably makes the list lose its rows, or fail. Returning to normal mode should always show the full song list, so a test needs to pin this down.

FragmentMultiList creates mMusicList when it sets up the list. The unfiltered data that returnNormalMode restores from, mNonFilterData, is probably only filled once a filter runs. Calling returnNormalMode straight after load would then restore from an empty or null reference and blank the rows. I plan to point mNonFilterData at mMusicList where the list is created. I prefer this to a null guard inside returnNormalMode. Because the two share the same list, songs appended later and announced through notifyItemRangeInserted are also part of what normal mode shows. While in that fragment, I'll also build the first MediaAdapter with mType instead of a hard-coded 0.

For the test, I'm extending the existing home check in HomeTest. After it asserts the six song titles and rankings, it calls main.mFragmentMultiList.returnNormalMode() and idles. It then asserts that the titles are still "Song 1" through "Song 6" in order. The later tap on row 2, which opens YouTubeActivity, also confirms the rows still work after switching modes.